After an online upload or registration, the rankings screen's opening timing is computed from the number of ranking tabs rather than the number of entries on the list shown first. The timing should follow the entries actually displayed, whatever the list length.

In three places in RaceMenu, once the online results come back, the code saves, sets mode 4, seeds RaceCanvas.frameCounter with (RaceCanvas.rankings.length + 1) * 41 and switches RaceController to mode 5. But rankings is two-dimensional: the outer array holds the tabs (the online test expects five, switched with LEFT and RIGHT via ScrollView.tabIndex), and each inner array holds the entries, as rankings[0][0].name and .rank show. So the counter scales with the number of tabs, not the number of rows. The counter is probably meant to run about 41 frames per row on the first tab, which opens first, plus one more.

The fix is to use rankings[0].length in all three spots so they stay in step. A shorter or longer first list must then change the timing. An empty first tab gives 41, which is fine. A rankings array with no tabs would fail on index 0, so I still need to check that every path into mode 5 fills in at least one tab. A test should upload, reach the rankings, and check frameCounter against the first tab's entry count.